The tracking SDK tests run under Robolectric, which never creates the manifest's content providers. As a result ProcessLifecycleOwner is never attached, so app foreground/background lifecycle behaviour cannot be exercised in tests. The test setup should reproduce what Android does at process start.

Right now setUp in TrackingSdkTest only redirects ShadowLog to stdout, starts StandIns, registers TrackingStandIn and clears the recorded events. On a real device, the androidx.startup InitializationProvider declared in the merged manifest runs at process start, and that is what attaches ProcessLifecycleOwner. Robolectric creates no providers by itself, so any code that relies on the process lifecycle, probably an observer the SDK now registers, never gets its events. I could call the lifecycle initializer directly or fake lifecycle events. Creating the provider with Robolectric.setupContentProvider against the manifest authority "com.pritefen.androidx-startup" is closer to what a real process does, and it runs whatever initializers the manifest declares.

This must happen before StandIns.start so that the SDK sees an attached owner. Because the authority string is hardcoded, it has to match the test application's id. A test should pin down that foreground and background transitions reach the SDK.